On the site map module, places a few metres apart get their own pins, which sit on top of each other and are hard to tap. The map list screen already gathers nearby points into one "N éléments" marker, and the map module should do the same. Tapping the group should open a "Détails" list of the places in it. Tapping a place there that has nothing more to show than the map should open nothing. Separately, leaving the map list screen and coming back adds every marker again, so the count doubles. The markers should appear exactly once after a return.

Today the map module puts one marker per point. Its test expects the titles "Accueil", "Hall A" and "Parking", with the first marker tinted "hue 0.0" and the camera centred between the extreme coordinates. The map list screen, RB_ListMapActivity, already shows "2 éléments" for two close points, so the grouping exists but the map module does not use it. Billetterie sits 13 m from Accueil, so the map module should show "2 éléments", "Hall A" and "Parking", and no more than three markers. I still need to check whether the fixture data already has the Billetterie point or needs it.

The cleanest route is to have the map module share the grouping and the group bubble that the list map uses, rather than write a second distance rule. Two rules could disagree about which points merge. Tapping the group marker should open the bubble, and its "Détails" action should open RB_GeolocGroupListActivity. The rows come in pairs: the location name, then the element title, giving "Accueil", "Plan du site", "Billetterie", "Plan du site". Both points belong to the module's own element, so neither has a further screen. Tapping a row must then start nothing, rather than reopening the map or an empty element page. That decision probably belongs in the group list's item-click handling and has to work with whatever the map module passes in.

The duplicate markers on return most likely come from the markers being added in a lifecycle step that runs again on restart or resume, on top of those already on the map. Two fixes are possible. One is to add them only once. The other is to clear the map and redraw it each time the screen comes back. Clearing and redrawing is the more robust choice, because it also picks up any change in the data while the screen was away. Either way, the result after a return must match the first display.

There are edge cases to keep in mind. The group marker must keep the colour logic, since the first marker's icon is still checked. The camera target should still be the midpoint of the raw coordinates, not of the group positions. A point at latitude 0 and longitude 0 already stays off the list map, and regrouping on return must not bring it back.

The tests should pin down several things. The map module must show the group title and exactly three markers. The group list rows must be the four texts in order, and tapping the second row must start no activity. The list map must show "2 éléments" and "C" with exactly two markers, both at first and after a full pause, stop, restart, start and resume cycle followed by an idle.